The routine builder behind routine details still calls the template model and the segment group builder through short, meaningless accessor names. Those names no longer match the model, so a routine cannot be built, saved to the fitness session service, loaded back and reopened for editing. I want the builder to work against the model's real, readable properties, so that saving a routine and reopening it keeps its name, instructions, owner, privacy level, id and exercises. Building without an owner should still fail with the same message naming the template, its id and its original template id.

Today FitnessSessionTemplateBuilder reaches into its inputs through accessors whose names say nothing. On a UacfFitnessSessionTemplate it reads g(), t(), n(), l(), o() and p() for the dates, original id, owner and privacy string, and r() for the segment tree. On a brand template the tree is k(). Instructions come from f(). The root SegmentGroupBuilder is driven through addSegmentGroup, build, loadFrom, getSegments, addSegmentOfType and the setters setName, setInstructions and setDuration. A built group is searched with g(groupId). None of this lines up with the model the new service layer produces, so the round trip of saving and reopening a routine cannot go through this builder.

The fix is to call everything by what it is. The template exposes createdDate, updatedDate, originalTemplateId, lastTouchedDate, ownerId, privacyLevel and segmentTree. The tree exposes name and instructions. Because TemplateSegmentState is moving to userEstimatedDurationSeconds and instructions in the same way, this is a project-wide renaming, not a local one. On the group builder I use appendToGroup, buildGroup, expandChildren, addChildType and getChildrenTemplateSegmentTypes. Name, instructions and userEstimatedDurationSeconds become plain property assignments instead of setter calls. Searching a built group uses findGroupById. I considered keeping the old names as thin aliases next to the new ones. I decided against it, because two spellings for every accessor would keep the confusion alive, and the builder is the main caller anyway. The SegmentGroupBuilder and UacfTemplateSegmentGroup members I call still need a look to confirm they exist with exactly these names and signatures.

The missing-owner exception currently goes through StringUtils.appendAndBuild over HashCombiner.startBuilder, joining the name, id, the value s and a fixed suffix. I am replacing that with one string template made of the same pieces in the same order. That includes the slightly odd "\n=originalTemplateId=" fragment, so the message text should probably stay identical. The only risk is that those helpers do something beyond plain concatenation, which I should check before dropping them.

Behaviour has to stay exactly as it is. applyBrandTemplate still gives the tree a fresh segmentTreeId, copies the tree without its ids (expandChildren with false), and takes the brand template's id as originalTemplateId. applyTemplate keeps the id only when keepId is set and copies the tree with ids (true). A blank or missing original id still falls back to the template's own id. PrivacyLevel.valueOf still throws IllegalArgumentException for an unknown privacy string. findSegmentGroup still builds the whole tree on each call before searching. That cost is unchanged and out of scope here. setName and setInstructions still write to both the root group and the builder's own fields, so build() and the tree agree.

Outside this file, the model classes need the named properties in place of the letters. The UacfTemplateIterationGroup companion also moves to an EntityIdProvider whose entityId is read-only. Any other callers of the old group-builder method names will need updating too, and a project-wide search should find them.

The test should run against a loopback server. It builds a routine with a name, instructions, owner, PRIVATE privacy and one segment, saves it through FitnessSessionServiceSdk.updateTemplate, and loads it back with CACHE_ELSE_NETWORK. It then checks the name, instructions, owner, privacy string and the flattened segments' activity ids. Next it reopens the loaded template in a fresh builder with applyTemplate(loaded, true) and asserts that the built id equals the saved id and that getSegments has one entry. A second test should check that the cache policies decide whether the server is asked at all. For example, CACHE_ONLY on a fresh SDK instance returns null.